When a photo picked from the gallery is handled, the work that runs on the main thread is not tied to the activity's scope. Picking a photo should count as finished only once that main-thread part has run, and the part should be cancelled with the activity. Then a photo without a code can be reliably checked as ignored.

Today the gallery branch launches in lifecycleScope on Dispatchers.IO, loads the bitmap, and runs CodeUtils.parseCode. It then hands the JSON check and the rest of the handling to runOnUiThread. Called from a background thread, runOnUiThread only posts the block and returns, so the coroutine ends at once while the real decision is still waiting in the main queue. Anything that waits on the scope's children sees nothing pending too early. The posted block also ignores the scope being cancelled, so it can still run after the activity is destroyed.

Switching that step to withContext(Dispatchers.Main) makes the coroutine suspend until the main-thread block finishes. The work stays inside the scope and is cancelled with it, and the existing CoroutineExceptionHandler still covers it. I could launch a second child coroutine on Main instead, but withContext keeps it as one sequential job, which is simpler.

The test should first feed a photo with no code in it. Parsing that probably gives something that fails isJSONValid and is dropped. The test then waits until the scope job has no children and asserts that the activity is not finishing and has not joined. After that, it feeds a real family QR code and checks that joining still works.